The map screen test closes the office map by calling the activity's back handler directly. That never checks that a visible "关闭" (close) item actually exists on the toolbar. Leaving the screen should go through the toolbar a user sees, so that a missing, hidden or duplicated close button makes the test fail.

Right now the office-map test ends with map.onBackPressedSupport() and then asserts that map.isFinishing(). That proves the back path finishes the activity. It says nothing about whether the screen shows a close control. The other tests have a similar gap: they click menu items by resource id through shadowOf(...).clickMenuItem. That kind of click succeeds even when the item is invisible or its title is wrong.

I want a small shared test helper. It waits for the UI to settle and reads the menu from the activity's R.id.toolbar. It finds exactly one visible item whose title matches the given text, fails if there are none or more than one, and then clicks that item by its id. For the map test, the call becomes a click on "关闭", followed by the same isFinishing assertion. The helper is used in the alarm and med-card tests as well, with "添加" in place of raw ids, and in the web-viewer test with "关闭". The test should pin down that one visible close item finishes the map activity.